The password-recovery screen no longer compiles against the reworked widget library: its input field, paged menu, tab bar and selection callback still use method names and a callback signature that the library has replaced. The other scenes, such as the change-password and SMS contact screens, are being moved over, and this one needs the same treatment so the build works again. There is also a small user-facing problem. When the server accepts a recovery request but sends back an empty or missing message, the user gets a blank confirmation box. A plain default success text should appear instead.

Right now the scene builds an InputField, a SubMenuItem confirm button and a PagedItemList with a CaptionedItem tab bar. It uses the old names for all of them: setText and getText on the field; add, addText, setSoftKey, setSelectedIndex, setTextColor, setTabBar and setIndicator on the menu; setAlignment on the tab bar. It handles selection in onItemSelected(Widget, ItemHolder). The change-password and SMS contact scenes are moving to the new vocabulary. For the field that means setContent and getImageRect. For the menu it means addItem, addTitle, addEntry, selectItem, setMenu and setParent. The tab bar and labels get setLayoutFlags, and the callback becomes onSelect(Widget, ScreenBase), with the super call renamed to match. I'll use exactly the pairings those scenes use, so every screen talks to the library the same way. getImageRect is an unclear name for reading a field's text, but the sibling scenes rely on it for that, so I'll follow them. The old setTextColor(0xFFFFFF) has no direct counterpart in the mapping. The SMS scene calls setBackgroundColor(0xFFFFFF) on its menu, so I'll use that here too. Whether that keeps the same look still needs checking on screen.

While I'm in the confirm branch, I notice the request reads the field a second time for the "num" parameter, even though the value was just stored in account and checked with isMobileNumber. I'll send account itself, so the number sent is always the one that passed the check.

For the response, code "0" currently passes the second value straight to showConfirmMenu. If the server leaves it empty or out, the dialog is blank. I'll show the server message when it is non-null and non-empty, and otherwise a short default success text. The non-zero code branches stay as they are.

Other scenes that override the old callback, or use the old list and field names, still need the same rename. Anything still overriding onItemSelected would quietly stop receiving events rather than fail loudly, so that deserves a search. A test should cover four things. A success response with an empty message shows the default text. A success response with a message shows that message unchanged. The "num" sent is exactly the validated account. A non-mobile input still goes to the confirm menu with title 42 and sends no request.